The XML loader classes for the virtual measurement-line profiles, along with several related loaders, trigger "unnecessary cast" warnings. The warnings come from casting the result of `XMLSupportMngr.getSupport(...)` to `IXMLSupport`, and from writing the `page_size` default as `(int) 50`. This noise hides warnings that matter and makes the loaders harder to read. I'd like these redundant casts cleaned up consistently across the affected loader classes. Loading behaviour must not change: the same child elements are routed to the same supports, and every attribute default stays as it is.

In `XDataTSTimedVirtualMeasLineByProfile`, `loadObject` walks the child elements and routes them by tag name. `layout_config` goes to the support for `DataTableLayout`. `virtual_used_tags` and `virtual_consumption_tags` go to the `DataVoid` support. `virtual_value_reader` goes to the `DataValueReaderContainer` support. Each branch fetches its support with `XMLSupportMngr.getSupport(...)` and casts the result to `IXMLSupport` before assigning it to a variable of that type. The casts only make sense if `getSupport` returns something broader. Since the compiler flags them as unnecessary, it probably already returns `IXMLSupport`. I still need to confirm that signature before removing them, because dropping a cast on a method that returns `Object` would break the build. The `(int) 50` passed to `loadAttribint` is an int literal cast to int, so that cast does nothing at all.

The fix is simply to delete the casts and leave everything else alone. I'll keep the `(long) 0` and `(long) 86400000` arguments to `loadAttriblong` as they are. They are harmless widenings, and changing them adds churn without removing any of the warnings this task targets. The same pattern appears in the sibling loaders: `XDataTSVirtualMeasLineByProfile`, the combined table descriptions, the tool command layout and item, the tree selection, and the consumption rows/columns loaders. I'll apply the identical edit there so the code stays uniform, and I'll check for any other loaders that still carry the cast.

This is purely a compile-time change, so there are no runtime edge cases beyond confirming the build compiles cleanly. A test should load a sample element for each profile loader and pin down two things. First, each child tag still produces an object of the expected type in the right field or list. Second, a missing `page_size` attribute still yields 50, and a missing `time_intervall` still yields 86400000.